Static state in the app, namely the number keyboard's KeyboardManager instance, the AppUtils request guard and the click-time stamp, survives from one test to the next. Only the area G tests clear part of it. The new ledger and calculator tests also need a fresh process-like state, so every app test should start clean.

Right now MiscTest has its own @Before that nulls KeyboardManager.instance and sets AppUtils.inProgress to false. IdeaTest has a separate @Before that nulls EventBus's defaultInstance through ReflectionHelpers. AppTest already has resetSingletons, which clears the EventBus default instance and the managers' statics. So the bus reset is duplicated, and the keyboard and request-guard reset only covers area G. The new calculator tests use KeyboardManager, and the tally tests go through AppUtils. They would inherit leftovers, such as a stuck inProgress flag or a recent click time that makes the next tap look like a double click.

I'll move all of this into AppTest.resetSingletons. It clears KeyboardManager.instance, AppUtils.inProgress and AppUtils.lastClickTime, and I'll update its comment to match. Then I'll drop the per-subclass hooks and their now-unused imports in MiscTest and IdeaTest. Putting it in the base class means later subclasses can't forget it. One thing a test should pin down is that a tap in the second test of a class still acts right after a tap in the first.